The view binding classes, such as the one for the memory-scan center view with its dial and count text, implement an interface named `a_2` and look up child views through `b_2.a`, both from an unclear package `l1`. They should use the standard AndroidX view binding interface and child-lookup helper instead, so the bindings are readable, consistent and maintainable.

Today `ItemCleanMemoryScanCenterViewBinding` implements `l1.a_2` and, inside its `missingId` block, finds `dial_progress_bar` and `scan_memory_num` with `b_2.a(rootView, id)`, casting the results to `DialProgress` and `TextView`. Its contract and lookup behaviour probably match `ViewBinding` and `ViewBindings.findChildViewById`, but the names say nothing about that. I switch the imports and the implemented interface, and swap each call for `ViewBindings.findChildViewById`. The ordered checks, the early `break missingId` on a null result, and the casts all stay as they are.

Renaming `a_2` and `b_2` in place would still leave a private copy of a library type. Using `androidx.viewbinding` directly is simpler, but it needs that dependency on the classpath, which I still have to confirm. The other binding classes, such as `ItemInnerBinding`, `ItemOuterBinding` and `ActivityCompleteWorkBinding`, need the same edit. After that, I need to check whether anything else still references `l1.a_2` or `l1.b_2`. A test should inflate the layout and confirm both fields are bound. It should also confirm that a missing `dial_progress_bar` is still reported first.